The stock management v1 API stops answering after a burst of requests. Each request leaves a database connection checked out, so the pool of 20 runs dry and later calls hang or fail. Any number of calls in a row, such as a hundred status checks, should all succeed. With auth enabled, a token stored in mauth_tokens should still be accepted.

Each request to the v1 endpoints builds a ScheduleService that holds a connection from the pool and never hands it back. After about 20 calls the pool has nothing left, so the next request waits for a connection that never returns. One fix is to hunt down every place a ScheduleService is created and close it by hand. That is brittle, because any new caller brings the leak back. Instead I want the pool to reclaim the connections a request leaves behind once that request ends. The services can then keep their current shape, and the limit of 20 holds no matter how many requests come in. The token check hits the database as well, so it probably needs the same treatment. I still need to confirm that.

The tests should pin down both sides. One loops a hundred status calls, well past the pool size, and expects 200 on each, with a timeout so a drained pool fails fast instead of hanging. The auth test should keep rejecting a missing or unknown token with 401. It should also seed a real token row and expect 200 for it, so reclaiming connections cannot break the valid-token lookup.